The message response consumer and its sibling callback classes implement an opaque, unclearly named interface, ke.d_2. They should implement RxJava's standard Consumer type instead, so they plug straight into reactive subscriptions and read clearly to anyone familiar with RxJava.

Right now MessagesDeleteConsumer implements ke.d_2. Its kind field picks the handler: kind 0 goes to delete, kind 1 to the outbox, and every other kind to read responses. Many sibling classes do the same thing: PromotionsApiErrorHandler, BonusesCountHandler, MultiPurposeAdapter, RepositoryCallbackDispatcher, LiveDataUpdater and others. The name ke.d_2 tells a reader nothing. Its single accept callback probably lines up with io.reactivex.functions.Consumer, so I am replacing the interface with Consumer in each class and importing it, and leaving the dispatch bodies as they are. I keep the raw Consumer rather than adding a type parameter, because accept takes plain objects and casts them per kind.

Consumer.accept declares throws Exception. I still need to check that each accept signature and every caller of the old interface compile. Other interfaces like ke.g_2 and ke.a_2 stay. A test should check that kind 0, kind 1 and other kinds still route to the delete, outbox and read handlers when a Consumer is subscribed.